Playback from an asset through AssetDataSource drops the final byte of the audio: the reader signals end of data one byte early and short-reads every request near the end. Audio data should be delivered in full, including the last byte, before end-of-stream is reported.

Right now readAt returns -1 when position + 1 is at or past the array length, so the player never receives the byte at index size - 1. On top of that, when a request would cross the end, the size is clamped to what remains and to buffer.size, and then one more is subtracted. So the last chunk comes back one byte short. With 1000 bytes, position 990 and a request of 64, it copies 9 bytes instead of 10. If exactly one byte remains, readAt returns -1 before any copy, so that byte is never delivered.

I'll make the end check position >= audioBytes.size and drop the decrement, so a near-end read returns exactly the remaining bytes, still capped by buffer.size. I'll update the comments to match. Note that the cap uses buffer.size rather than buffer.size - offset, so a nonzero offset could still overrun. That probably needs a separate look.

Tests should pin down three things: a read at position size - 1 returns that single byte, a read at exactly size returns -1, and the 990/64 case returns 10.